Exchange-rate management needs to refuse bad requests with clear business messages. Today, saving a second rate for a day and currency that already have one, or sending a work code the service does not know, does not give the user a proper business message. The first case should be refused as a duplicate (EB00003). The second should be refused as an invalid request (AB00000). In both cases the stored rates must stay exactly as they were. Other ACA screens with the same problem should behave the same way.

exeExrtMngm in the income-management biz branches on saveDvsnCd. The existing test covers the delete path: "D" removes the rate for 20261201 and USD, leaving 20261202. What happens on an "I" that collides with an existing BASE_YMD and currency probably depends on the table's key. The caller likely sees a raw database exception rather than an EHRBizException with a message code. An unknown code such as "X" probably falls through every branch without error, so the caller thinks the save worked.

I want the duplicate refused as EB00003 and the unrecognised code refused as AB00000. Both should come as EHRBizException, so the framework shows a proper message. I prefer a deliberate check over relying on the driver's constraint error. Mapping a vendor-specific exception is fragile, and an explicit unknown-code branch is the only way to catch "X" at all. The same pattern is needed in the card, admission-order and rule-management bizzes. Their tests move in step. The list-based ones also need the whole request to roll back when a later row fails, so I still need to check the transaction boundary in those services.

The test should pin three things. The duplicate insert for 20261201/USD with a new rate of 1400 raises EB00003. The "X" request raises AB00000. Afterwards, INCC_MNGM holds only the seeded row, read as BASE_YMD joined to EXRT and equal to "20261201=1300.50". Checking the stored value, and not just the row count, proves the refused insert did not overwrite the existing rate.